The points-screen Robolectric tests cover exchanging jade and the lottery history. They leave three flows untested. The first is the Mine tab: its free unlock/delay card counts, and opening "my lottery tickets", where current-month tickets show first and past months stay folded behind a toggle. The second is the rules dialog on the points-detail toolbar menu. The third is remaking a missed challenge day from the expanded 21-day calendar, which should cost points and record the check-in. Add end-to-end tests for these so regressions in any of them are caught.

The test class already has a fake server with per-user state (`server.users`), an `open` helper that navigates to a destination, `current()` to get the primary fragment in the tab nav host, and a `text(Fragment, id)` helper that reads a TextView from a fragment's root view. For the ticket list I need to read a TextView inside a RecyclerView row, not a fragment. So I split the helper: `text(View, id)` does the lookup and the fragment version delegates to it with `requireView()`. Callers keep working and row views get the same convenience.

For the Mine tab test I seed the user directly: `unlockFree = 2`, plus two tickets. One is in the current month, computed from `LocalDate.now()` as year*100+month to match the server's `month` field. The other is dated 202001. The expected count text is "解锁卡 2 张 · 延时卡 1 张". The delay count of 1 presumably comes from the fake user's default, which I should confirm rather than assume. I wait on the TextView's text, not a fixed delay, because the data loads asynchronously after clicking `nav_mine`. Then I click `card_lottery` and wait until `current()` is `LotteryMineFragment`.

In the ticket list, the first row of `rv_tickets` should contain "T5". The past toggle should read `lottery_tickets_expand_past` with count 1, and tapping it should make `rv_tickets_past` visible. That checks current/past splitting and the folding behaviour in one path. I wait for `childCount > 0` before reading because RecyclerView lays out rows asynchronously.

The rules test opens `nav_points_detail` and fires `action_points_rules` through the toolbar's menu with `performIdentifierAction`. It then checks the latest dialog shows `points_rules_earn` in `tv_rules_earn`, and that `btn_confirm` dismisses it. Going through the menu item rather than calling a fragment method directly keeps the test honest about how users reach the dialog.

The remake test needs real preconditions. I give the user 60 points via `server.addPoints` with "DAILY_LOGIN" and register for challenge 1 through `RetrofitClient.challengeApi.register`. Then I restart MainActivity so the home screen reloads with the challenge. The calendar folds to the current week. The app's "today" may be the server's tomorrow across a time-zone boundary, so I expand to all 21 days by clicking `tv_progress_summary` instead of relying on the folded week containing a missed day. Missed days are the cells whose `tv_remake_hint` is visible. I click the hint's parent, the cell, and confirm the AlertDialog's positive button. I wait for the toast "补卡成功！" instead of a fixed delay.

The assertions pin down the outcome: exactly one check-in recorded and points dropping from 60 to 20, so the remake costs 40. Seeding 60 rather than exactly the cost also guards against the client blocking on an off-by-one balance check. I still need to check that `AppTestSupport.views` walks the grid recursively and that the `activity` field is reassignable. All the waits use `idleUntil` with a predicate where possible, so the tests do not hinge on timing.